Pages such as the full-screen image viewer need to be able to choose their status bar treatment: a solid color where they want one, or a transparent bar with their content drawn underneath. Today the status bar utility offers no single way to ask for the transparent, edge-to-edge case.

StatusBarUtils already has a setStatusBarColor helper and a method that turns on View.SYSTEM_UI_FLAG_LIGHT_STATUS_BAR on the decor view, preserving the existing system UI flags. What's missing is a single call where a null color means "transparent and let the layout extend beneath the status bar". I'll add setStatusBar(Activity, Integer): it always delegates to setStatusBarColor. Only when color is null does it also OR in View.SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN on the decor view, following the same OR-in pattern the light-bar method uses.

I still need to check how setStatusBarColor handles a null color and confirm it actually results in a transparent bar.

Passing a color never clears a fullscreen flag set earlier, so switching the same activity back is not handled. A test should pin down that null adds the layout-fullscreen flag and that a non-null color leaves the flags untouched.